When a photo gallery is favourited on the device, it doesn't show up properly in "My Favourites". The row lacks the real headline and source, and tapping it doesn't reopen the gallery as a gallery. The gallery's download button in the toolbar also does nothing. Only the save-image item in the dialog works. Favourited galleries should look and open correctly, and the download button should save the shown image.

Right now `ImagesViewPagerActivity2` builds `mFavoriteNewsItem` in onCreate with only the news id, the intent's `news_title` and the `imgs` passed in. It has no type and no column id. When the gallery is opened from the home banner, the title extra and image list are probably absent. So the saved favourite has no headline, no source and no images, and the favourites list can't tell it is a gallery. I set the type to 3 and default the column id to "0" when `news_column_id` is null. Then, in `onPostExecute` of the detail fetch, I fill title and `news_from` from the server result. If `imgs` was null, I rebuild the image list from `getmImageInfos()` URLs. I do this there rather than only in onCreate, because the server reply is the only reliable source. The null result keeps returning early, so an offline favourite keeps the intent data. Probably only favourites toggled after the reply loads carry the fuller data.

The `btn_image_download` click currently falls through to nothing. I route it to `saveImage()`, just as `dialog_save_img` does but without a dialog to dismiss. Tests should favourite banner 102 and check the favourites row shows the headline and the "摄影 李明" source. They should also check that pressing download shows the downloading toast followed by success.